Several screens (chat, reaction gifts, contest preview and the live screen) need the broadcast view model, but the SNS dependency component offers no single provider for it, so each would have to assemble its long list of repositories, preferences, use cases and trackers separately. A fresh view model should be available from one place on the component. In addition, the level progress fragment and the browse grid's live preview are injected through SnsLiveLookup against this component. They should be wired through the common Injector entry point, and this component should stop carrying those two injection paths.

Today the component builds a few shared things once in its constructor: the battles view model factory, tracker providers wrapped in DoubleCheck, and the sound manager provider. It also has two injection paths I want to move out. The first is levelsComponent(), which returns a lambda that sets the level progress fragment's viewModelFactory, imageLoader, tracker and navFactory. The second is inject(LivePreviewFragment), which fills seven members: app specifics, tracker, nav factory, view model factory, config repository, image loader and the streaming service provider factory. Both fragments reach them through SnsLiveLookup.

The broadcast view model has no provider here. The chat, reaction gifts, contest preview and live screen graphs all need it, and each would otherwise rebuild the same large set of dependencies. I will add one public final BroadcastViewModelFactory field and construct it once in the constructor. The field stays final and public, like battlesViewModelFactory, so those components can wrap it in their own factories. I will not put it behind a DoubleCheck provider. Every get() must produce a new view model, so caching the instance would be wrong; only the factory object itself should exist once.

Most arguments are suppliers rather than values. Preference wrappers such as the viewer overflow menu ones, StreamerTouchUpSelectedPreference, BroadcastGiftAudioPreference, StreamerMirrorPreviewPreference and SubscriberHdStreamPreference are built inside lambdas, so preferences() is read when a view model is made, not during construction. Repositories come from SnsRepositoryProvider and SnsDataRepositoryProvider instances keyed by small integers, plus direct dataComponent calls for contests, polls and tags. What those integer selectors stand for is unclear. I have to check each one against the slot the BroadcastViewModelFactory constructor expects at that position. The constructor is long and positional, so swapping two same-typed suppliers would compile and still fail quietly.

I will share one repository provider, videoProvider, between its own slot and a SafetyServiceFactory, so both read the same source. The clock is cast to SnsClock in two places, and the cast happens inside the supplier, so a wrong type would only show up at first use. Use cases with no arguments go in as constructor references, and the ones that need config, profile or battles get small lambdas.

Next, I drop the levels and live preview injection from this component along with their now-unused imports. LevelProgressFragment already calls Injector.get(context).levelsComponent() in onAttach, and that must still run before any lazy field is read. LivePreviewFragment calls Injector.getSnsLiveComponent(requireContext()).inject(this) in onCreate. Whatever Injector resolves to probably needs to fill the same members these methods fill today, and I still need to confirm that. Any other caller of the removed methods through SnsLiveLookup also needs a look.

A test should check three things. Two get() calls on broadcastViewModelFactory must return distinct view model instances. Building the component must not touch preferences or the repositories eagerly. After injection through Injector, the level progress fragment's four fields and the live preview fragment's seven fields must all be non-null.